The download list's item holder can't be used cleanly from the Java side of the app. Java classes such as the click dispatcher reach its members in two ways: some read fields like the bound task, the retry button, the progress ring and the layout type directly, and others call getters. The holder offers only one of these, so those callers don't compile. Its selection listener type and two callback hand-offs also don't match what the surrounding code passes and expects. I want the holder to build and link against all of these callers with no change in behaviour.

Right now every constructor property and view reference in TaskViewHolder is a plain Kotlin val or var. On the JVM that means a private field behind a getter. Java code that reads `holder.currentTask`, `holder.retryButton`, `holder.progressRing`, `holder.layoutType` and similar fields has nothing it can reach. Other Java code, like ClickDispatcher's case 6, calls `getCurrentTask()` and `getRetryButton()` on the same holder. So two access styles meet on the same members.

I'll mark the members that Java reads as fields with @JvmField. That covers activity, insType, downloadHandler, selectionListener, layoutType, currentTask, retryButton, sortType, progressRing and redownloadButton, and it turns them into public fields. @JvmField also drops the generated getter, so for currentTask and retryButton, which are read both ways, I'll add explicit getCurrentTask() and getRetryButton() functions. Because no getter is generated, these don't clash on the JVM. Without @JvmField they would, so the annotation and the functions have to go in together. I could instead rewrite every Java caller to one style, but that touches more files than fixing the holder in one place. Members that Java only reaches through getters, such as itemClickListener, mediaActionClickListener and selectCheckBox, stay as ordinary properties.

The selectionListener parameter becomes a DebugLogSupplier instead of an ActionLambda. That is probably what the adapter hands in, but I still need to check every constructor call site so the argument type really lines up. Two hand-offs also pass helper objects where a Kotlin function type is expected: CallbackDispatcher(this, 7) to ExtractMusicHelper.checkHasAudioTrack, and MultiActionTask(this, 12) to GuideDialog2. I'll wrap each in a lambda that forwards to its invoke. That keeps the existing dispatch codes and only fixes the type. onItemClick gets a non-null Context, which is probably what GuideDialog2 wants, so its callers need a look to make sure none can pass null.

Behaviour should stay exactly as it is. The audio probe still gets the first link's localUri through getOrNull(0), so an empty link list still passes null. onItemClick still returns early with no bound task. When the retry button is visible it still opens the guide dialog, and otherwise the play-button path is unchanged. In ClickDispatcher, updateViews now goes through TaskViewHolder.Companion, and the item listener and checkbox go through getters. That fits the companion and property layout I'm keeping.

Mostly the build checks this, so the first test is that the Java callers compile and link against the holder. Beyond that I'd pin down a few things. A click with no bound task does nothing. A click with the retry button visible shows the guide dialog. Binding a video task with an empty link list still runs the audio probe with a null uri. Finally, getCurrentTask() and the public field must return the same object after binding.